When the publish request for a grow-tree post comes back with a body that cannot be parsed, the handler receives a null response object and crashes with a NullPointerException. This happens both while saving the result and while notifying the user. The result is that the unsent post can stay stuck in its "sending" state, and the caller never learns the outcome. An empty or unparseable reply should be treated like a server error. The local unsent row should stay and be marked not sending, and the callback should still fire with a clear failure code.

Today saveGrowTree starts by calling response.getErr_code() with no null check. The else branch already guards with "if (response != null)", but that guard can never help, because a null response would have crashed at the first condition. notifyPublishResult has the same problem twice: once in its opening err_code test, and again in the final executeCallback(1031, response.getErr_code()), which runs on every path. So a reply that parses to null crashes in both methods. The unsent tree row then keeps whatever sending flag was set before the request, and the 1031 callback never fires.

I'll make the success condition "response != null && err_code == 0" in both methods, so a null response falls into the error branch. In saveGrowTree's else branch I'll change the guard so setSending(growTreeId, 0) runs when the response is null or carries a non-zero err_code. That way a null reply leaves the row in place, ready to retry, just as a server error does. I could return early on null instead, but that would leave the row stuck as sending. In notifyPublishResult the error-toast branch presumably already checks for null before reading getErr_msg; that needs a look. For the callback I'll pass -1 when the response is null. This assumes -1 doesn't clash with a real server err_code, which is worth confirming with whatever consumes 1031.

Tests should cover three cases. First, a null response must not throw and must call setSending(growTreeId, 0). Second, notifyPublishResult with null must show no success toast and must report -1. Third, normal success and non-zero err_code must keep their current behaviour, with the callback carrying the server's code.